The browser's small listener and helper classes, including the menu-item click listener, use placeholder names for parameters and locals, such as i, s, linearlayout, resources2 and bitmap1. These names say nothing about what the values hold, which makes the share and menu paths harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the menu click listener, the constructor takes i, linearlayout and resources2 and copies them into menuId, menuLayout and resources. In onClick, one local s holds two things. On the home page it holds the app-share string, and otherwise it holds the current tab's title. bitmap1 holds the screenshot that goes to sharePage. I'll rename the constructor parameters to id, layout and res, the shared local to text, and the bitmap to screenshot. I keep text as one variable for both branches because splitting it would change how the method is laid out, and this is meant as a pure rename. The field names already read well, so they stay. The switch logic stays as it is, including the early return when shareRequested is reset, the unused getFavicon call and the null title on the home-page share.

The same cleanup fits the sibling classes that share these habits. That covers the other share and URL-load menu listeners (string to link), the HTTP auth OK and cancel listeners (s and s1 to username and password, dialoginterface and i to dialog and which), ClearDataTask, and the flip animator, where flag becomes night. None of these renames crosses a public API, except perhaps MimeTypeFetcher's constructor parameter, and Java parameter names don't bind callers. A test only needs to confirm that the build compiles and that sharing from both the home page and a normal tab still passes the same title, URL and screenshot arguments to sharePage.